Two things go wrong on app start. When the prelaunch screen opens without a link while the app is already running and its core is ready, it wrongly starts the main screen again instead of simply closing. The optional update dialog also shows the mandatory update's title, subtitle and update button.

In the branch for a ready app, the check for link data calls toString() on intent.data. When the intent carries no URI, that gives the text "null", which is not blank, so the condition passes and openMainActivity() runs even though there is no link. I make the call null-safe and test with isNullOrBlank, so a missing URI counts as blank. The case with a real deep link still opens MainActivity, and an empty link string is treated like no link. A test should build the activity while it is not the task root and the core is running, with no data. It should assert that the activity is finishing and that no next activity was started.

The UPDATE_OPTIONAL branch passes the title, subtitle and positive button from versionControlAlert.mandatory, and only its cancel button from optional. I switch the other three to the optional alert. The existing test for putting off an optional update should also check that the dialog's view shows the optional title text, not just tap the negative button.